The API key screen misbehaves in three ways. Tapping "change API" and pressing it again within three seconds can open the server dialog before the second press has been held for the full time, because the earlier press's check still fires. An error reply whose data cannot be decrypted crashes the app instead of just showing the server's text. A ping that gets an HTTP error response leaves the loading indicator spinning forever. The long press should need an unbroken three-second hold, a bad error payload should not crash, and any ping reply should stop the indicator.

On `ACTION_DOWN`, the touch listener on `change_api` sets `isLongPress` and creates a new `Handler`. It then posts a runnable delayed by `longClickDuration`, and the runnable probably opens the dialog if `isLongPress` is still true. `ACTION_UP` only clears the flag and never cancels that runnable. So if I release and press again, the stale runnable from the first press sees the flag set by the second press and fires early. To fix this, I make the handler a single field of the fragment and call `removeCallbacksAndMessages(null)` on `ACTION_UP`, so a release drops the pending check. Another option is to keep the flag and compare timestamps inside the runnable, but that leaves queued callbacks around. Clearing everything on the handler works because nothing else posts to it. I update the comment above the listener to say that `ACTION_UP` now drops the pending check.

In the callback around the login reply, the `API.ERROR` branch shows the TXT and then calls `decryptLoginData(response)` without any guard. The success branch already wraps the same call in a try/catch. A missing or undecryptable DATA on an error reply therefore throws on the main thread. I wrap it the same way and log the exception with `TAG`, so the toast still appears and nothing crashes.

In `pingCallback`, a reply that is not HTTP-successful only logs. The indicator is stopped only when the reply succeeds and the view is live, so it keeps spinning after a server error. I stop it in that branch as well, behind a `getView() != null` check, and I reword the Javadoc to say the indicator stops for any HTTP reply with a live view. The unclear callbacks elsewhere get the same change. A test should check three things: a release cancels the check, so a press-release-press sequence opens nothing until the second hold reaches three seconds; an HTTP error on ping leaves no indicator running; and an ERR reply with bad DATA still shows its toast without crashing.